Several renderers pass bare GL numbers, such as 7 for the draw mode and 770/771 for blending, with comments like "Mode 7 is GL_QUADS" to explain them. Readers have to recall OpenGL enum values to follow the code. The calls should say what they mean directly, with rendering output unchanged.

In this flame spike renderer, the tessellator buffer starts with func_181668_a(7, DefaultVertexFormats.field_181707_g). The 7 is the OpenGL quads mode, so every four vertices after it, starting bottom-left and going counter-clockwise, form one quad. Nothing in the call says that. Other renderers use the same literal, and a few add a comment to explain it. The lightning renderers also pass 770 and 771 to the blend function.

I will import org.lwjgl.opengl.GL11 and use GL11.GL_QUADS. Its value is 7, so behaviour stays the same. I prefer the LWJGL constant over a mod-local constant because it is the standard name and readers already know it. Comments that only decoded the number can be shortened. Blend calls change to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Remaining literal uses in other files still need a check. No test is needed beyond compiling and confirming that the spikes render as before.